AppUtils has built up a block of one-line alias methods. Examples are getCurrentDate, currentDate, todayDate, getToday, dayName, showMessage and launch. Each one only forwards to a real helper such as getTodayDate, getDayName, todaySql, showToast or openActivity. The screens mix these names freely, so reading or changing date handling means checking what each alias really calls. The aliases should go, and every screen should call the real helper by its one name. That keeps AppUtils small and makes it clear where "today" comes from. Behaviour must not change.

The home screen's onCreate asks for today's date many times through AppUtils.getCurrentDate(). It uses it to set the static AppUtils.todayDate, to build the date string that it splits into day, month and year, and to get the weekday for currentDay and fullDateText. It also uses it for the first-launch exercise seeding, for the check for today's exercise rows and for copying the weekday routine to today. getCurrentDate is only an alias that returns getTodayDate(). Other screens do the same thing under other names: ViewExerciseActivity calls getToday(), AddReminderActivity calls todayDate() and dayName(), and AddDietClickListener calls dayName(currentDate()). Nothing is broken. The problem is that about twenty synonyms point at a handful of real helpers, and the class comment even admits the aliases exist.

I want to delete the whole alias block from AppUtils and trim the class comment to match. Then every caller points straight at the canonical method. One option is to keep the aliases and mark them deprecated, but that keeps the clutter and invites new uses. Another is to collapse the names the other way, keeping getCurrentDate and dropping getTodayDate, but that goes against the helper the aliases themselves treat as the real one. Since the aliases are pure forwarders, swapping each call for its target cannot change any result. Every getCurrentDate, getToday, todayDate and currentDate becomes getTodayDate. Every dayName becomes getDayName. I have to be careful here, because todayDate() the method and AppUtils.todayDate the static field share a name. Only the method calls change, and the field assignment on the home screen stays as it is.

In this file the swap is mechanical. The code around each call keeps its logic. The date string is still split on "-", and the month index is still the parsed value minus one. The first-launch seeding still inserts "3" and "12" as strings. The exercise copy still runs only when queryExerciseByDayAndDate returns no rows, and the position table is still rebuilt from today's rows. Each call still asks the clock separately, so the chance of crossing midnight between two calls is the same as before. I am not changing that here, because fixing it would change behaviour.

The same work reaches beyond this file. It covers AddExerciseActivity, ViewExerciseActivity (including a comment that names getToday), AddDietClickListener and AddReminderActivity. Any other screen that uses getDateKey, getTodayDbDate, currentMonth, getMonth, currentYear, getYear, getSelectedYear, dayOfWeek, getDayLabel, showMessage, openScreen, startActivity or launch also has to move to todaySql, getCurrentMonth, getCurrentYear, getDayName, showToast or openActivity. The compiler will catch anything I miss once the aliases are gone, so a clean build is the real completeness check.

The AppUtils.startActivity(Context, Class) alias needs a look at each caller before I replace it. Inside an Activity an unqualified startActivity call means the framework method, so only the calls written as AppUtils.startActivity should change. The showMessage and launch callers should also be checked so each one maps to the right helper.

A test should pin down that getTodayDate returns dd-MM-yyyy. ViewExerciseActivity parses it with that pattern and the home screen splits it on "-". The test should also check that getDayName of that value matches the weekday keys the routine tables use, such as "Sat" and "Sun". After that, opening the home screen twice on one day should still leave a single copy of the routine for today.